The setters on ExtraItem use different words from the rest of the editing UI. The row fields are the extra's name and type, but the setters are setKey and setKind. Callers should read consistently: setting the name from the name field and the type from the type spinner.

In the ViewHolder binding, the name EditText's watcher calls item.setKey on every text change. The type spinner's onItemSelected calls item.setKind with ExtraType.values()[position]. Behaviour is fine. The trouble is the vocabulary: the view fields are called name and type, while the model setters say key and kind. Reading the adapter, you have to translate between the two.

I'm renaming the public setters in ExtraItem to setName and setType and updating both call sites here. The backing fields key and kind and their getters stay as they are. That keeps the change small and leaves the Parcelable layout alone. Any other caller of setKey or setKind in the project still needs a look and must switch too, or it won't compile. There's no behaviour change to test. A quick check that editing the name and choosing a type still reach the item is enough.